The DP detail screen has several problems. From Android 33 on, apps are never granted the storage permission, yet on any SDK above 33 tapping download still checks for it and asks for it, so the download never starts. A failed detail request gives its caller no answer at all, so a waiting screen is left hanging. A response can also reach whichever listener registered last rather than the one that asked for it. Finally, download progress and completion can be applied to a different DP than the one being downloaded. Each request should answer its own caller, and a failure should answer null.

In `downloadFile`, the permission check is skipped only when `Build.VERSION.SDK_INT == 33`. On 34 and later, `checkPermission` still runs. The storage permission is never granted there, so the tap can ask for it and return early, and nothing is downloaded. The condition should be `SDK_INT < 33`, so the check runs only where the permission can actually be granted. I'll keep the existing resume path in `onRequestPermissionsResult` for older SDKs.

`ApiGetDpDetail` is a shared instance, and `setListener` replaces `callback`. The enqueued Retrofit callback reads `callback` when the response arrives, not when the request was made. If two requests overlap, both answers go to the newest listener. `onFailure` only prints the stack trace, so a network failure never reaches the caller. I'll capture the current callback in a final local before `enqueue`, and answer through that local on both success and failure. On failure I'll pass null, which callers already have to handle, because `response.body()` is null for non-2xx responses. I'll update the doc comment on `OnGetDpDetail` to say that null also means the request failed. I'll wrap the failure call in the same try/catch as the success path, so a throwing listener is logged and swallowed. That also covers a null listener.

The download progress listener in `ActivityDpDetail` reads the field `dpItem`, which can change while a task is still running. That lets an old task move the ring or finish against another item. I'll capture the item the task was attached for and compare it by reference. `onProgress` will ignore updates for another item, and `onFinish` will return early.

For tests, the download test should deny `WRITE_EXTERNAL_STORAGE`, tap download, and assert that no permission was requested and that progress appears. That probably relies on the test SDK being 33 or above. A second test should make one request while the server is unreachable and another normally, each with its own listener. It should wait until both have answered, then check that the failed listener got exactly one null and the other got its real model. For DP 1 of category 1, the model should list one related DP.